FleetSettingStrings stores the membership id and name in public fields called title and subtitle. Those names say nothing about what the fields hold, so code that reads them directly is misleading. Rename them to say what they hold: a membership code and a fleet code. The getters, the setters and the empty-string defaults must keep behaving as they do now.

Right now FleetSettingStrings has two public String fields, title and subtitle. The constructor sets both to "" so that a read before any assignment returns "". The accessors map getMembershipId and setMembershipId to title, and getMembershipName and setMembershipName to subtitle. The data is correct, but the field names describe a display heading, which makes any direct use of the fields confusing. The other code changing alongside suggests the callers now expect different names. I will rename title to membershipCode and subtitle to fleetCode. The accessors keep their names and semantics, and only their backing fields change. I am keeping getMembershipId and getMembershipName because the comment on getMembershipId says they are the names the session reset uses for the two strings.

Because the fields are public, the rename is a breaking change. Every direct access to .title or .subtitle on this class elsewhere in the project still needs a look and must move to the new names, or it will stop compiling. Callers that go through the getters and setters are not affected. A test should check that a fresh instance returns "" from both getters, and that setMembershipId and setMembershipName each round-trip through their own field without affecting the other.